When a controller asks the playback service to resume, for example from a headset button or the system media controls after the app was idle, the returned future never completes, so resumption hangs. If something else did resolve it, it would end up being set twice. Resumption should answer at once with the player's current item and position. The service is also written against session and player types with unclear short names rather than the public Media3 session library. It should sit on that library so it can be read, maintained and upgraded alongside the other playback classes.

Right now Media3PlaybackLibService extends Q2_2 and builds its session through Q2_2.c_2.a_2. Its callback, Q2_2.c_2.b_2, has single-letter methods (a, b, e, j, q, r, s, d, l, n, g, p, o, m, k, i, c, h, f). Each one except f passes straight through to static helpers on S2_2 or D3_2. The types are A3_2, A3_2.g_2, O_2, S_2 and p7, and the player calls are i(), i0() and k0(). I can mostly tell which library callback each method is from the argument shapes, but nothing in the names says so. That is how a real bug has gone unnoticed.

The bug is in f, the playback resumption hook. It creates a SettableFuture and only registers a listener on it, using MoreExecutors.directExecutor(), that calls completeWithCurrentItem. Nothing in this path ever sets the future, so a resumption request waits forever. If any outside code did complete the future, the listener would call set a second time on an already-done future. The existing comment even describes this. The fix is to call completeWithCurrentItem directly, so the future resolves at once with a single-item list, start index 0, and the player's current position. With that, the MoreExecutors import goes away.

I could leave the short names and only fix f. But the whole class is a thin layer of pass-throughs over library defaults. Other classes are moving to the Media3 types at the same time: PlayerAdapter will implement Player, and MediaNotificationManager will implement MediaNotification.Provider with a createNotification that returns its own notification. So I'll move this service onto MediaLibraryService and MediaLibrarySession.Callback as well. Every override keeps its current pass-through behaviour, now by calling the interface's default through MediaLibrarySession.Callback.super rather than the static helpers, and only resumption changes what it does. The session methods map one to one. Building the session becomes MediaLibrarySession.Builder with setId and build. I also need setSessionActivity, addSession, setMediaNotificationProvider, onGetSession, onUpdateNotification and release. In onTaskRemoved, the player reads become getPlayer and getMediaItemCount. The existing conditions stay as they are: not playing, an empty queue, or playback state 4.

The retry around session creation needs care. If the first build fails, I release the previous controller taken from the notifier, or the player's session if there is none, and then build once more. notifier.takePreviousController now has to return a MediaSession, so that change in MediaNotificationManager must land together with this one. notifier.setMediaController also now receives a MediaLibrarySession. Both rating overloads need to stay: the one that takes an id string and the one that does not. onPlayerCommandRequest has an oddly named int parameter, so I should check it against the library signature when I compile.

One edge case still needs a look. completeWithCurrentItem adds player.getCurrentMediaItem() without a check. With an empty queue that can be null, and I'm not sure how the library reacts to a null entry in MediaItemsWithStartPosition. Since the resumption answer now goes out at once, it is also worth checking that the player is in a sensible state whenever a controller can reach this hook.

For tests, a resumption request should return a future that is already done. It should hold exactly one item equal to the player's current item, start index 0, and the player's current position, and it should not throw because of a second set. A smoke test that starts the service and connects a browser should confirm that the library-root and children calls still return the library defaults. It should also check that the notification provider is used for the foreground notification.